The levels pane test only checks that a small drag snaps back after a fling has returned the pane to the first level. It should also check the same snap-back before any fling. The test helper's fling should also be quicker, so the release carries real speed.

Right now the menu test pages right twice with the arrow button and flings the PagedScrollPane back to scroll zero. Only after that does it check that a -60 drag, under a tenth of a page, snaps back. That never shows the snap-back working from a fresh launch. A check done only after a fling might pass because of leftover fling state rather than the snap rule. I'll run the same small drag and 30 frames at the very start and assert scrollX stays 0. The later check stays in place, and I'll rename the test to describe both.

In Launch.drag, a fling currently sends ten moves within one frame. I'm cutting that to two, so the release comes fast and a real fling is detected. A drag stays at ten steps, one per frame, and is held still for as many more steps before the finger lifts, so it leaves no speed for a fling. Both behaviours come from a single steps value.